When the search tab is already visible as its view is created, for example when it is the initially selected page, it stays empty. Page 1 only loads once the visibility hint later flips to visible. The tab should load its first page as soon as it is shown.

Right now needsReload starts true, and onCreateView sets loading to true, inflates the layout and calls initViews. According to the field's comment, nothing loads while the view is built. The first page is fetched only when the tab becomes visible, probably through a setUserVisibleHint override that checks needsReload. If the fragment is already the visible page when its view is created, that transition has probably already fired before the view existed, or never fires at all. So the tab sits blank until the user switches away and comes back.

The fix is to check getUserVisibleHint() together with needsReload at the end of onCreateView, after initViews, and call reloadFirstPage() when both hold. I leave the visibility-driven path alone so hidden tabs still load lazily. I want to check that reloadFirstPage clears needsReload, so the visibility callback doesn't trigger a second load of page 1. I also want to check that it copes with loading already being true. A test should cover three cases: a fragment created while visible loads page 1 exactly once, a fragment created while hidden loads nothing until it becomes visible, and showing the tab later does not load page 1 again.